The notifications and reminders screen is hard to read around its network calls. Each request is stored in a numbered local variable (call2, call44, call45, call46, call4, call56) that is used exactly once, right before it is enqueued. The numbers carry no meaning and suggest the requests are related or reused, which they are not. I want these requests written in the direct form, matching the cleanup being done in other activities such as the time clock and school settings screens. This is only a readability cleanup. What the screen does at runtime must stay exactly the same.

Right now every request on this screen follows the same two-step pattern. It builds a Retrofit Call from RetrofitClient.getInstance().getapi(), assigns it to a local with an arbitrary numbered name, and on the next line calls enqueue with an anonymous Callback. This happens for the initial getReminderHours fetch, the email, text and email-reminder toggle updates, updateNotifications, and updateEmailReminderHours. The numbering is inconsistent (2, 44, 45, 46, 4, 56), probably because the names were copied between files over time. They carry no information, and a reader has to scan to confirm that none of them is touched again.

The cleanup is to chain enqueue directly onto the API method call and drop the local. I prefer this to renaming the locals to something descriptive, because nothing needs a handle on these calls afterward. A named variable would only make sense if the code cancelled, cloned or retried the call. Chaining also matches what I'm doing in TimeClock with gettimestatus and in School_settings with updateSchoolSetting, so the pattern is the same across activities. The callbacks keep their Call<...> parameter types, so the retrofit2.Call import is still needed.

Before removing each local I need to confirm it isn't referenced anywhere else in the class. For example, a later cancel in onDestroy or a retry inside onFailure would need it. If any of them is used that way, that one keeps its variable. I also have to keep each call's arguments exactly as they are: the token prefix string passed to each method and the request body objects updateEmailToggle, updateTextToggle, updateEmailRemindersToggle, updateNotifications and emailReminders_hours. The header prefixes differ in case between calls, "bearer " for some and "Bearer " for others. Changing that is a separate concern and shouldn't ride along with a refactor whose point is to be behavior-neutral.

The progressDialog handling must not move either. The comments describe how the dialog is shared. The two startup calls share one dialog, and in the save path only the alert request's callbacks dismiss it, while the reminder-hours request dismisses it only on failure. Since I'm only changing how each call is started and leave the callback bodies alone, the order of show and dismiss stays the same. The two saves in that path are still enqueued one after the other, in the same order.

There is no new behavior to test, so what matters is showing that nothing changed. The class must compile. Each screen action should still send the same endpoint with the same header and body, and the toasts, toggle states and dialog should behave as before on success, on an error response, and on a network failure. If request-level tests exist for this activity, for example against a mocked API interface, they should keep passing without edits. A quick manual pass over the three toggles and the save action on a device should confirm the dialog still appears and closes as it did.